Deleting a baby in the registration baby list removes the wrong row once earlier rows have been deleted, because each delete button still holds the position the row had when it was bound. Delete should always remove the row the user tapped, even after removals have shifted the list, so users don't lose the wrong entry.

Today RegAddBabyAdapter's bind code builds an OnDeleteClickListener with the int position from that bind, and onClick calls removeItem with that stored value. After an earlier row is removed, the rows below it move up. If removeItem only posts a removal notification (probably, but it still needs a look), those rows are not rebound, so their listeners keep stale indexes. The result is that the wrong baby gets deleted, or the index falls past the end. Calling notifyDataSetChanged after every removal would hide the problem, but it throws away the animations. A better fix is to keep the Holder in the listener and read holder.getAdapterPosition() when the click happens.

The base adapter's item click and long-click listeners have the same flaw, and PinCardAdapter has it too, so they should be changed the same way. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is pending, so removeItem probably needs a guard against it. A test should delete two rows one after another and check that the right BabyBean goes each time.